In the refuelling-card recharge screen, the app crashes when the user taps the minus or plus amount buttons before the package data has loaded. It also crashes when the user opens the recharge-instructions dialog before its text has arrived. Both should be harmless no-ops or show an empty dialog instead.

The iv_jian and iv_add handlers change `money` and then compute the display with `Integer.parseInt(month)`. `month` is probably filled in only once the package list comes back from the server. Until then it is an empty string, so parseInt throws and the fragment dies. The cleanest fix is to leave both handlers early when `month.length()` is zero, so that `money` is not changed either. Catching the NumberFormatException would still leave `money` changed without the matching label updates. This assumes `month` starts out empty rather than null, which I should confirm where it is initialised. The instructions button passes `info_data` straight to `Html.fromHtml`, which fails while `info_data` is still null. Passing an empty string instead shows an empty dialog.

The same null `info_data` pattern exists in the flow-recharge and phone-recharge fragments, so they need the same guard. A test should tap minus, plus and the instructions button before loading finishes. It should assert there is no crash and that `money` is unchanged.